LoadMediaSuspension, which saves the state of a suspended queryMedia call, is still built on the standard Kotlin continuation base and Deferred types. The other coroutine classes here use the project's own base types. It should match them so queryMedia can suspend and resume again.

Right now LoadMediaSuspension extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, it overrides invokeSuspend, and it keeps a Deferred in L$13. Sibling state holders such as ScanLabelsJob and CollectUriJob now extend f6.c_2, take an f6.c_2 completion and resume through n. The lambda jobs use f6.h_2 with d6.d_2. This class therefore no longer fits the callers that build and resume it. I am following the sibling state holders, not the lambdas, so the completion type here is f6.c_2 rather than d6.d_2.

The resume body stays the same. It stores result, sets the top bit of label and re-enters queryMedia with this object and null for the other arguments. I am changing only the base class, the parameter type, the method name, the import, and L$13's type to j0_2. I probably still need to check that the value queryMedia stores in L$13 really is a j0_2, and that its instanceof check on the continuation still matches. A test should suspend queryMedia at an await, resume it, and confirm that the saved L$ fields and label carry through.